When Facebook Audience Network reports that it has no ad to fill, our SDK gives up instead of moving on and loading again. This happens for banners, native banners, interstitials, native interstitials and rewarded video. Each of these listeners is supposed to retry on a no-fill, and that retry should happen for every no-fill error Facebook delivers. The tests should show each format recovering and loading after a no-fill.

Every Facebook listener's onError decides whether to retry by comparing the incoming error against the AdError.NO_FILL constant by reference. The callers are FbBannerListener, FbNativeAdListener, FbInterstitialListener, FbNativeInterstitialListener and FbRewardListener. Facebook probably builds a new AdError instance for each failure, carrying the no-fill code. If so, the identity check never matches, and loadNextBanner, loadNextNativeBanner, loadInterstitial, loadNativeInterstitial and loadRewardVideo(-1, placementId) are never reached. The failure is still reported through the listener, so only the retry is lost. My fix is to compare adError.getErrorCode() against AdError.NO_FILL_ERROR_CODE in each listener. I prefer that to an equals() check, since I can't rely on equals being defined on AdError, and the code is the stable part. The comments that describe matching "by identity" need rewording too. Other errors, such as the invalid empty placement id, should stay report-only.

For tests, the existing banner test currently passes AdError.NO_FILL itself. That only passes because of the identity match, so it should construct a fresh AdError with the no-fill code and message instead. I also want a test that sends a fresh no-fill error to the native banner, interstitial, native interstitial and reward listeners. After idle(), it should assert that each format fires onLoaded: the native banner with its second id, and the reward video for placement "r1".